The title bar and loading overlay are used through inconsistent method names. Some screens call setLeftButton/getLeftButton, and the loading view is attached by three different names: attachTo, attachToActivity and attach. Align the notice screen with the unified TitleView and LoadingView API used by the other screens, so that all callers compile against one vocabulary and behave the same.

In MomentMyNoticeActivity, the title bar's back control is set with setLeftButton and checked in onClick against getLeftButton. The single LoadingView is created once, attached with attachToActivity and kept hidden until the first load. loadNotices then sets its text with setLoadingText, but only when requestType is 0. Other screens that use these widgets are moving to addLeftView/getLeftView, addRightView/getRightView, attachToRoot and setMessage. Once the old names are gone, this activity will no longer compile, so it has to move too.

The fix is a rename at each call site: same arguments, same ordering, same visibility handling. I am not adding adapters or keeping the old names as aliases, because the aim is one vocabulary. I still need to check that getLeftView returns the exact view instance that receives the click, since onClick compares by reference. If it returns a wrapper, the back press would silently stop finishing the activity. A test should confirm that tapping the left title view calls finish, and that the loading overlay appears with "正在加载数据..." on the first load only.